QuestionWrapperFragment still uses the old UserInfoManager calls: getUserId for the user id and setAnswerSum/getAnswerSum for the answer count. Other screens now read the member id and keep the count as the test count. This fragment should do the same, so every screen agrees on the same id and count.

Right now the QuestionWrapperFragment constructor sets userId from UserInfoManager.getInstance().getUserId(). Near line 995 the fragment resets answeredCount to zero, runs countAnswers(), and stores the result with setAnswerSum. It then reads the value back with getAnswerSum into a debug string. Other classes are moving from MemberManager to UserInfoManager. OnLineExamActivity and LessonDetailFragment both take their id from getMemberId(). OnLineExamActivity also builds pref keys from userId. If this fragment keeps getUserId, it could end up with a different id than those screens. I'm swapping in getMemberId() and using setTestCount/getTestCount for the count.

I keep the logic the same. The count is still rebuilt from zero before it is stored, and userId is still read once, in the constructor. I still need to check whether anything else calls getAnswerSum or getUserId. Those readers would not see a count stored with setTestCount and would need moving too. A test should set answers, trigger the count, and check getTestCount and the member id the fragment picks up.